The interstitial disconnect ad callbacks record their analytics events through an oddly named member, `a.zzy`, on the FirebaseAnalytics instance, not through the library's documented logging method. That member is not part of the supported surface, so an SDK update could rename or remove it and break the build or silently stop event reporting. The dismissed, failed-to-show, showed, clicked and impression events should be logged through the public Firebase Analytics API. The event names, bundle contents and the ad's disconnect flow should stay as they are.

Each callback method in InterstitialDisconnectCallback builds a bundle, gets a FirebaseAnalytics instance through `getInstance(appContext)`, and then calls `a.zzy(name, bundle)`. I can't tell what the field `a` or the method `zzy` stand for. They are not the documented way to send an event, and they tie this class to internal details that the SDK is free to change. The supported equivalent takes the same two arguments: `logEvent(String, Bundle)`. I'll change each of the five calls to use it and leave everything else in the methods as it is.

I could pull the repeated bundle, instance and log steps into a small private helper, as the new smart-disconnect callback does with its `log` method. That would be a larger restructuring than this fix needs. A direct swap keeps the event name strings such as "IntDisAdImpression4.0" byte-for-byte identical, and it leaves the dismiss and failure paths untouched. Those paths still null `mInterstitialAdDisconnect` and call `proceedAfterDisconnectAd()`. The AppOpen, AppOpenLoad and RewardedInterstitial callbacks use the same internal call, so they need the same change. Otherwise the dependency on the internal member remains somewhere in the project.

One point needs a look: the public method probably validates event names. These names contain a dot, and Firebase may reject or drop them where the internal path did not. I'll check the analytics console or debug view after the change. A test should confirm that each callback logs the expected name with the label and detail in the bundle. It should also confirm that dismissal and show failure still clear the ad reference before proceeding with the disconnect.